The API loader exposes its calls under names that carry a trailing "2" (queryThirdBindingStatus2, bindJxfAccount2, unbindUedAccount2 and so on), and some entry points have inconsistent names. The binding screen still calls the suffixed variants. Screens across the app should use one consistent, unsuffixed set of loader calls. Binding status, bind and unbind for JXF and UED should behave exactly as they do today. The aim is to end the confusion between parallel names and make the loader surface easier to maintain.

BindingActivity reaches the loader in five places. fetchBindingStatus calls queryThirdBindingStatus2. unbindJxf and unbindUed call unbindJxfAccount2 and unbindUedAccount2. bindJxf and bindUed call bindJxfAccount2 and bindUedAccount2. Each call passes only the login user's username from ServiceXQ. The loader's call names are being consolidated across the app. Other screens are moving to the plain names at the same time, for example imUnion, sendSmsCode, logOut, getSmsConfig, and queryThirdBindingStatus in MyCenterFragment. So this screen has to follow, or it will stop compiling once the suffixed names go away.

I am only retargeting each call to its unsuffixed counterpart with the same single username argument. The subscribe handlers stay as they are: the loading overlay on unbind, the null-data no-op on bind, and the field updates. I could keep the "2" names as aliases in the loader, but that keeps the duplication this work is meant to remove. I still need to check that each plain-named method returns the same response type the handlers expect, such as resp?.data. The Kotlin lambdas rely on that shape, so a different return type would show up as a compile error or a silent type change.

A quick test should confirm a few things. Binding status still populates the JXF and UED state. Unbind still toggles loading on and off in both success and error paths. Bind still ignores a null response.